The Train class has fallen out of step with the rest of the game. The shared game view it talks to, and several of that view's methods, now go by different names everywhere else, so Train no longer matches its callers or callees. Three of Train's own accessors also have misleading names: the slot accessor, the breakdown check and the path ratio are really used for choosing cargo icons, picking an alternate sprite and showing a load level. Train should use the current names consistently, and the build should compile again, with no change to train behaviour, pricing or pathing.

Train reaches the rest of the game through a static on Railroad. It does so throughout: setting the first path tile from a station, refunding the young-engine bonus on removal, charging running costs, posting breakdown messages, the whole load and unload cycle, path finding, clearing the view marks, and converting to camera coordinates when it draws. Every one of those calls goes through Railroad.level. GameScreen already reaches the same object as Railroad.viewport, for example when it calls getFlagBit for item availability. So the field has been renamed, and Train is probably the main file still using the old name. It will not compile until it follows.

The method names on that object have also moved. GameLevel's one-argument hasFlag is now isContractActive. The station flag test that Train uses as hasFlag(station, bit) corresponds to getFlagBit, the name GameScreen uses. The stock call in the loading loop, consumeStock, becomes addUnitCargo. I am only renaming calls here, not changing what they do. The loop should still check getStockAt first, take one unit, record the cargo in newLoaded, and fall back to recordTraffic when the stock is empty. The flag bit 1 test should still halve stopTimer and the per-leg load estimate, and flag bit 2 should still reset loadTimer.

One thing to watch is moveFocus. GameScreen's cursor call now uses findNearbyTargets, but Train's call with tileX and tileY is a different use: its result is compared against 3 and 4 to slow the train. I will keep moveFocus on the viewport for Train. I still need to confirm that the method keeps that name and meaning and was not itself renamed elsewhere. The same check applies to findPath, pathLength, pathDirs, viewMark, mapWidth, mapHeight, cameraX and cameraY. Each should exist on the viewport object under those names.

For Train's own accessors, I am renaming rather than adding aliases, because leaving both names would keep the confusion alive. getLoaded returns loadedStations[slot], which callers use to pick a cargo icon, so it becomes getCargoIcon. isBroken is true past a breakdown threshold of 10000 and drives a sprite choice, so it becomes usesAltIcon. getProgressRatio compares pathDone with pathLength and feeds a load display, so it becomes getLoadLevel. The bodies stay exactly as they are. Every caller of the three old names in other classes, probably the UI and panel code, has to be updated in the same change, or the build breaks somewhere else.

The edge cases are ones the rename must not disturb. The early return in the ratio method when pathLength is at most pathDone stays. Owner 0 still goes through addMoney plus the bonus calls, while other owners go through addCash. The demand check still turns a zero from getDemandAt into the fallback branch before restockAt. None of this logic should be touched.

For verification, the first test is that the project compiles cleanly with no lingering reference to Railroad.level or to the old Train method names. Beyond that, a short scripted run should give the same results as before. A train loading at a station should reduce stock by one unit per slot and add the expected cash. A station with flag bit 1 should halve the stop timer. The breakdown sprite should switch at the same threshold. The camera-relative draw positions for bridges and icons should be unchanged.